The base dialog class no longer builds. The activity base class and the timer listener interface it relies on have been renamed elsewhere in the project, but the dialog still refers to the old names. This affects the click callback field, the accessor that returns the hosting activity, the purchase-status check, the refresh path and the image-tint helper. The dialog should compile against the current names and behave exactly as before. Every dialog in the app inherits from this class, so nothing ships until it is fixed.

Right now BaseDialog declares clickRunnable as a TimerListener backed by a BsvItemCallback. getBsvActivity() checks and casts getActivity() to BsvActivity. isPurchased() and the refresh logic use that type, and tintImageById calls the static BsvActivity.setImageTint. The activity class is now HostActivity, and WidgetActionHandler implements TimerListener2 with execute() in place of onRefresh(). So every one of these references fails to resolve.

The fix is a straight type substitution. The field becomes TimerListener2, and every BsvActivity in an instanceof check, cast, local variable, return type or static call becomes HostActivity. I am keeping the method name getBsvActivity() rather than renaming it. Subclasses and other callers probably call it by that name, and renaming it would spread the change for no gain. I also need to confirm that BsvItemCallback implements TimerListener2 now. If it still implements the old interface, the field assignment will not compile and that class needs the same update, including the onRefresh-to-execute rename if it applies there. HostActivity must still expose isPurchasedBlock(), isBilling() and the static setImageTint with the same signature, which I should check. The Logger4 calls already match what HostActivity uses.

Nothing else should change. The null guards stay as they are: getBsvActivity() still returns null when there is no activity or when the activity is a different type. The try/catch with Logger4 also stays. A test should show that getBsvActivity() returns the host when it is attached to a HostActivity subclass, and null otherwise. It should also show that isPurchased() returns false when there is no host.